The logout screen no longer compiles against the current shared APIs. The presenter's view contract is now LogoutPresenter.LogoutView, and views attach with attach(). DecisionDialog is created through its companion build with negative/positive naming. The fragment-tag helper and the navigation-result type have moved to other packages. The fragment should be brought in line with these so the profile module builds again. Logout must keep behaving exactly as before: a cancelable, vertically aligned confirmation dialog whose buttons route back to the presenter.

Today LogoutFragment implements LogoutPresenter.View and calls presenter.attachView in initViews, passing whether savedInstanceState is null. It builds its confirmation through DecisionDialog.Builder.build with left/right button names and a cancelable flag, then ends the transaction with an unclear call, transaction.i(). Sibling fragments in the profile module, ProfileFragment and DeleteAccountFragment, are moving to the same renamed contracts (ProfileComposerView, ProfileErrorView, attach), so this file has to follow or the module will not build.

I keep the fragment's logic untouched and only rebind names. The interface becomes LogoutView and the attach call becomes attach. The argument meaning stays the same: true on first creation, false when restored. For the dialog, "Cancel" is the negative action and "Logout" is the positive one, so onNegative maps to onLogoutCancelled and onPositive to onLogoutConfirmed. Getting that mapping backwards would log users out when they tap cancel, so that is the pairing to check first. isCancelable stays true and the VERTICAL alignment stays.

The transaction now finishes with a plain commit(). I should confirm that matches what the old call did and is not commitAllowingStateLoss. The isAdded guard prevents getString from running after detach. It does not stop a commit after onSaveInstanceState, so that case still needs a look. For the imports, I alias tagOf as fragmentTag and DeepLinkRequest as NavigationResult so the call sites and usages stay unchanged. I still need to check that DeepLinkRequest really fits wherever NavigationResult is used in this file.

A test should show the confirmation dialog, tap each button, and check that the matching presenter callback fires. It should also check that the dialog is added under the DecisionDialog tag.